In the mobile location tracker screen, a failed network request just dismisses the progress dialog and the user gets no explanation. The contact picker's error path retries the exact same failing call. The database export writes to shared external storage. Failures should show a no-internet alert, and the export should write to app-private storage.

The `onFailure` callback for `GetMobileNumberTrackerResponse` only calls `hideProgressDialog()`, so a dropped connection looks like nothing happened. I'll show the existing `R.string.no_internet` message through `Utttils.showAlert`, using `activity` as the context and an empty title. The detail screen has the same silent failure, so it gets the same alert there, with the app name as its title. In the contact picker, the catch block builds the same `ACTION_PICK` intent and calls `startActivityForResult` again. If the first call threw, the retry would most likely throw as well, and this time with nothing to catch it. Logging with `e.printStackTrace()` is more honest than a retry that cannot work.

`export_Databse` writes into `Environment.getExternalStorageDirectory()`. That needs storage permission and is restricted on newer Android versions. I'll switch it to `getFilesDir()`, which is app-private. The `sd.canWrite()` guard and the source path under `getDataDirectory()` stay as they are. Anything that reads the exported file from the old location probably needs a look. A test should check that a simulated request failure shows the alert and closes the dialog, and that the export lands under the files directory.